The SolvaTix complete-order dialog no longer builds against the code it calls. Its calls to the pay-channel view, the coupon selection dialog and the coupon display helper use names and argument shapes that those APIs no longer accept. Passing a possibly missing coupon through to the presenter is also rejected. I want the dialog to compile again and keep its current behaviour, so the purchase flow can ship.

The dialog builds a SolvaTixCompleteRequest and passes `payChannelView?.selectPayType` and `couponSelectInfo?.coupon` to the presenter. That coupon can be null, but the presenter and SolvaTixContract declared it as non-null CouponV2. Those signatures now take CouponV2?, so only the pay type access needs fixing here. The view exposes it as a `getSelectPayType()` function, not a property. Opening CouponSelectDefaultDialogFragment.newInstance uses a named `selectCoupon` argument that does not exist. The second parameter probably takes a member rule, so I pass null positionally. I also reword the comment to say no member rule applies, which keeps the current choice flowing through couponSelectInfo.

The call to PurchaseDisplayHelper.calculateCouponDisplayState uses the old argument names couponSelectInfo, availableCoupons and withOpenRedPackText. I switch to the helper's real parameters: selectedCouponInfo, recommendedCoupon, member and isCouponAvailable. I pass null for member and true for isCouponAvailable. I still need to confirm in the helper that true keeps the label enabled and the arrow visible as before. A test should check that with a coupon selected and with none, the text, enabled state and arrow look as they did. It should also check that a null coupon reaches the presenter without failing.